The turret's accessor for its mounted weapon is named getTarget/setTarget, yet it returns a Gun, not something being aimed at. This misleads readers, especially beside TurretTargeter, which keeps a real target Zombie. Rename the accessor pair so it plainly means the mounted gun.

Today Turret exposes the gun it carries through getTarget and setTarget. Every caller treats the result as a Gun: WreckRenderer drops the loose gun sprite near the base, and the HUD reads the magazine. The name clashes with TurretTargeter, which has its own target field holding the Zombie it tracks. A line like turret.getTarget() next to this.target reads as if both were the same thing. I am renaming the pair to getGun and setGun. I prefer a rename over adding an alias because an alias would keep the confusing name alive.

This is purely a rename. Null handling does not change: callers such as WreckRenderer still check for a null gun before using it. Every call site must move in the same change, including GameScreen.selectTurret, endGame, onSkip, the input listeners, DeathScreenState, the HUDs and the tests. Otherwise the build breaks. The existing BattleTest and BattleRulesTest cases, switched to getGun, should keep passing and show that behaviour stays the same. Local variables named target, such as the one in DeathScreenState, may be worth a look too.